On the puzzle (collage) screen, nothing outside the adapter can tell where each sticker sits on each page, which bitmaps the pages hold, or reach a page's watermark view. The screen and its tests need this to place, check and export stickers and watermarks correctly.

Today `AdapterPuzzle` keeps `imageBeanList` private and offers only a setter, so callers can hand over the page bitmaps but never read them back. In `PuzzleView`, `puzzle_water_view` is not public, so the activity and tests cannot reach a page's watermark. Nothing in the adapter records sticker edges, so the horizontal and vertical extents of stickers on a given page cannot be recovered once placed.

I'll keep the edges on the adapter itself, in two maps: page position, then sticker position, then a two-element list. One map holds left and right, the other top and bottom. This fits how the adapter is already indexed by position and avoids a new type. I'll also add a plain getter for the bitmap list and make the watermark view public.

Edge cases:
- A page without stickers simply has no entry.
- Removing a sticker or a page must drop its entry, or stale edges remain.

The code that places or removes stickers still needs a look, since it has to fill and clear these maps. A test should place a sticker on a page and check that the recorded edges match the sticker's bounds. It should also check that the getter returns the list that was set.